The same block of simulated touch code, a finger pulling a list down to trigger pull-to-refresh, is copied by hand into several Robolectric tests (shopping bag, my bill, member center). Each copy has to be kept in step with the others. Tests should be able to ask for a pull-down on a given view in one readable step, so that gesture behaves the same everywhere.

Today each test reads the target view's window location with getLocationInWindow. It takes the activity's decor view and sends it a MotionEvent sequence: ACTION_DOWN at x 500, 50 pixels into the view, then six ACTION_MOVE events stepping 100 down to 600, then ACTION_UP at the bottom. In ShopBagTest this is inlined ahead of idleFor(1500), and MyBillTest and MemberCenterTest hold the same lines. I'll move it into a protected static helper on the shared AppTest base, taking only the view. Inside the helper I reach the window through view.getRootView() instead of activity.getWindow().getDecorView(), so no activity needs to be passed in. For a view attached to an activity that should probably be the same decor view, but it is worth confirming.

The coordinates, timings and step loop must stay exactly as they are, so the refresh still fires and ShopBagTest's check for two requests to get-product-by-pack still holds. After the move, the SystemClock and MotionEvent imports are dead in each caller and go away, and they move into AppTest. The View import is still used elsewhere in these tests. The existing assertions already pin the behaviour, so no new test is needed.